PinChargerView keeps its own public copy of the Context it was built with, beside the one every View already holds. This duplicate field is redundant and exposed to outside code. The view should stop carrying its own context reference and behave exactly as it does now.

Today PinChargerView declares a public `context` field and assigns it in the constructor right after `super(context, attrs)`. The constructor itself uses the parameter, not the field, to inflate `layout_animation_pin` and bind it with ButterKnife, then loads the two pin Lottie animations. View already keeps the context passed to super and exposes it through `getContext()`, so the field only duplicates that. Being public, it also invites other classes to reach into the view for a Context.

I'll drop the field and the assignment and leave the rest of the constructor untouched, since it never reads the field. Before removing it I need to search the project for any `.context` access on a PinChargerView, or a subclass relying on it, and switch those to `getContext()`. A test should build the view and check that both animation views are bound, that the animations are set, and that `getContext()` returns the constructor's context.